Java-side screens need a simple tappable row that stacks three lines (a title, a value and a short note), styled like the rest of this UI. Taps should be ignored while the row is disabled. Today they have no shared way to draw this, so each screen would have to rebuild it.

This file already holds Kotlin UI pieces such as OptionCard and StateContent. They pull colours from AppColors.current and text styles from Typography.textStyle. None of them is shaped for a Java caller, which has to pass the composer and the change bits itself, as the last two arguments. So I'm writing a plain function with that trailing composer/changed pair. It draws a full-width Column with padding (16.dp horizontal, 8.dp vertical) holding three Text lines: the title in colors.text at 15 Medium, then the value at 14 and the note at 13, both in colors.muted.

The clickable modifier takes enabled directly, so a disabled row simply ignores taps. onClick returns Any? so Java lambdas fit, and its result is discarded. The function isn't marked @Composable, and composer and changed go unused in the body. I still need to check that it builds and behaves that way with the Compose compiler.

A test should check two things: the three lines render in order, and onClick fires only while enabled is true.